The conversation screen's tests check that a member who deactivated a conversation sees a banner saying so, along with a button to reactivate it. Nothing yet checks that the button works. We need a test where a member deactivates a conversation, opens it, taps the banner's reactivate button, and then sees the banner disappear. Without it, the reactivation path can break without any test noticing, and members could be stuck with conversations they cannot turn back on from inside the app.

The existing test ends by finding the text "You deactivated this conversation with pausedpat." and asserting that the banner's second child, the button, is shown. So the banner and its button appear, but no test follows through by tapping it. I'll add a sibling test that builds the same situation with fresh members, resumepat and resumedpat. resumedpat sends a personal message through clubmailv3/send_personal_message. Then resumepat's token is used to PATCH the conversation's /active endpoint with is_active false, and I assert the response is successful so a setup failure doesn't look like a UI failure.

From there I follow the same navigation as the other test: sign in to main, tap the messages footer, tap resumedpat in the list, and find the banner text in the conversation activity. I tap the button as the text parent's child at index 1, matching how the existing test reaches it, rather than adding a view id the layout may not have. Reactivation is probably a network round trip, so after the click I alternate idling the main looper with short sleeps, twenty rounds of 50 ms. One idle alone wouldn't let the callback land.

The check is assertFalse(text.isShown()). That covers both outcomes, the banner being hidden or being removed from the window, so the test pins down behavior and not how it is done. I need to import assertFalse statically. The class should already have the other helpers, such as field, conversations and the JSON media type, but I'll confirm they take these arguments.